The data-binding classes in the personal module do not compile. They import `com.dz.business.personal.R$layout` and refer to layouts as `R$layout.<name>`, but that form cannot be referenced from Java source. Every binding class in the module needs to reach its layout ID through the module's generated R class in the normal source form. Until that is fixed, the personal screens and dialogs that depend on these bindings cannot be built.

In `PersonalCommonConfirmDialogCompBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.personal_common_confirm_dialog_comp` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import at the top is `com.dz.business.personal.R$layout`. In Java source a dollar-separated name is not how a nested class is addressed, so this import will not resolve against the generated R class. Each of those references fails to compile for the same reason.

The fix I want is to import `com.dz.business.personal.R` and write `R.layout.personal_common_confirm_dialog_comp`. A static import of the nested layout class would also work. I'm not using it because the plain `R` import matches how Android code normally refers to resources, and it leaves room to use other R members later without adding more imports. The layout name, the arguments and the casts stay exactly as they are. Only the way the constant is reached changes, so runtime behaviour is unaffected.

The same broken pattern is in the sibling bindings. Those include the tips dialog, the activity center item, automatic purchase, the opera login phone component and about-us, and they need the identical fix. There are probably more files in the module to check for any remaining `R$` references, including `R$id` or similar if it appears. The real test is that the module compiles. Beyond that, a simple check that `inflate` on this binding returns a non-null instance rooted in the expected layout would confirm the resource ID resolves correctly.